The wish-draw account's in-memory state is split: reward tickets are credited through a separate ticket manager, while the account info and unclaimed big rewards live in another cache. The wish-draw screen can therefore show a stale ticket count or reward list. All of it should be kept in one place, and any local change should refresh the screen.

BigRewardDialog now writes to WishDrawCache in two ways. It calls saveAccountInfo after reloading the account, and updateDrawPoolInfo after a big reward is claimed. RewardHelper credits voucher rewards through TicketManager instead. So tickets and the reward list probably drift apart. I'm merging them into a single cache in the wishcache package. It holds the AccountWishInfoVo and adjusts tickets on it. When a claimed DrawPoolInfo is removed by id, it posts WishDrawAccountEvent itself. BigRewardDialog then points its three call sites at that cache, with setAccountInfo replacing saveAccountInfo.

setAccountInfo posts no event, so the explicit notifyRefreshWishDrawAccount after the reload must stay. In the first callback, updateDrawPoolInfo(entity) has to stay above the local CommonRewardVo entity declaration. There it still binds to the DrawPoolInfo parameter. Moving it below would pass the wrong object. The order in the commit-success path also stays: processCommitSuccess runs before dismiss. If the account isn't loaded yet, removal and ticket changes are no-ops, and the next load brings the server's data. Other callers of WishDrawCache and TicketManager still need a look.

A test should check three things. First, claiming removes only the matching id and triggers a refresh. Second, a null account does nothing. Third, a voucher reward raises the cached ticket count.